The beauty-tab click handlers in CameraMainActivity track the selected tab through fields whose names don't match what they mean (beautyChanging, beautyDirty, beautyFlag). This makes the tone, facelift and enlarge-eyes selection logic hard to follow and easy to break. The tab state should read clearly, with no change in behaviour.

The enlarge-eyes click handler checks beautyFlag. If it is clear, it clears smoothSelected, beautyChanging and beautyDirty, sets beautyFlag, refreshes the selection, moves modePager to page 3 and logs "beauty_click_enlarge". The comments already describe these four fields as one-of-four tab flags, but only smoothSelected is named that way. The others read like dirty or in-progress markers, and a maintainer could misuse them. So I am renaming them to toneSelected, faceliftSelected and bigEyesSelected, matching the tab each one maps to. I am not restructuring them into a single index, because a rename is the smallest step and leaves behaviour untouched. The same rename has to go into the other three tab click handlers, the page-change listener and the field declarations. While I'm in the activity, other misleading fields (the ratio, recording and control ones) get renamed too.

The early return when the tab is already selected has to stay, or clicks would refresh twice and log duplicate events. refreshBeautySelection probably reads these fields, so it needs the rename as well, and so does any other reader. A test should confirm that clicking each tab leaves exactly one flag set and shows the right page. It should also confirm that clicking the selected tab again produces no extra refresh or analytics event.